Opening the guide station view fails or shows the wrong station when the station name contains spaces, ampersands, non-ASCII characters or other reserved characters. The name is sent raw in the URL query. It should arrive at the server exactly as entered, so every station opens correctly.

In PageActionsActivity, the guide station case builds the ViewGuideStation URL by string concatenation. It appends timeStamp, the MD5 value, s=1 and guideid, then adds name exactly as it is. If name contains an ampersand, the server reads the rest as a new parameter. A space or an equals sign can also break the query. Chinese or other non-ASCII text depends on how the WebView handles raw characters. So the name must be percent-encoded before it goes into the query string. Uri.encode from android.net is the simplest fix here. It needs no checked exception, unlike URLEncoder.encode with a charset. It also encodes a space as %20 rather than a plus sign, which a server decodes reliably in a query.

I leave guideid alone because it is probably numeric, though that is worth checking. The other URL cases probably need a look for the same problem. A test should check that a name with spaces, an ampersand and non-ASCII characters comes back unchanged on the server side.